A freshly opened PO translation window reacts to notifications meant for other documents. For example, a DOM change posted by another open file can replace the DOM of a window that has not loaded its own yet. Each PO window should respond only to its own document's notifications.

Today the POTranslationWindowController constructor calls initNotifications(). That runs super.initNotifications() and then registers handleDocumentLoaded for "X.DocLoaded", passing getDocument() as the poster to filter on. At construction time getDocument() is still null, and a null object means the observer gets that notification from every poster. The superclass observers registered through super.initNotifications() probably behave the same way. So a DOM-changed notification posted by another document can reach the new window and replace its DOM. The superclass already registers its observers from useDOM, once getDocument() returns this window's DOM. Because of that, the constructor call is wrong and probably also registers a second time. The fix is to remove the call and leave the override in place, so it runs from useDOM like the superclass's registration.

I also want the comment in initNotifications to say where registration happens, not just warn about null. A test should build a new controller, post postDOMChanged from an unrelated Document, and assert that controller.getDocument() stays null.